The zoom image slider's page-change callback is tied to unclear, opaque identifiers. It extends a base class named j_2, overrides a method named c, and pulls list lookups from an app-level helper. Neither the base type nor the override point says what it does, and the callback does not line up with the widget's real ViewPager2 API. I want the callback to sit directly on the standard ViewPager2 page-change contract and to use the stock Kotlin list lookup. The widget should keep selecting the thumbnail that matches the page the user lands on.

Right now ImageZoomSliderPageCallback extends j_2 and overrides c(int position). Variant 0 also restarts the auto-slide timer, while other variants only move the selection. Both branches read selectionAdapter.currentList and pass ListUtils.getOrNull(position, currentList) to ImageZoomSliderWidget.selectItem. The names give no hint that this is a page-selected hook, so it is hard to tell that the widget registers it on pager2. I am making the class extend ViewPager2.OnPageChangeCallback and renaming the override to onPageSelected. That is the callback ViewPager2 invokes when the current page changes, and it is what the class javadoc already describes. For the lookup I am switching to CollectionsKt.getOrNull(currentList, position). Note that its argument order is list first, then index, the reverse of the old helper, so both call sites need the swap. It still returns null for an out-of-range position, and selectItem already ignores a null item, so a pager and strip of different lengths still won't throw.

This Java class reaches into the Kotlin widget. That only compiles if selectionAdapter is accessible as a field and selectItem is callable as a static, so the widget needs @JvmField on the adapter and @JvmStatic on selectItem. The factory should return ImageZoomSliderPageCallback with proper generics, so the lazy property that holds the callback gets a concrete type. The variant-0 branch body is probably untouched apart from the lookup call. I still need to check that the widget registers the callback through registerOnPageChangeCallback.

A test should swipe or programmatically set the pager to a position and assert that the matching item in selectionAdapter becomes selected. It should also cover a position beyond the selection list, where nothing is selected and nothing crashes, and it should check that variant 0 still reschedules the auto-slide.